Log calls throughout the servlet filter classes pass bare integers (0, 1, 2, 4) as the log level. A reader cannot tell which is fatal and which is trace without looking up the logger, and it is easy to pick the wrong number when adding a new message. Please make every log call in the file input stream, and in the other classes that write to the same logger, state its severity by name instead of by number. What gets logged at each configured level must stay the same, and log output must not change.

The file input stream logs through ZaldenorLog.write(config, level, message) with a literal level. The constructor writes its trace message at 4. The FileNotFoundException and IOException handlers write at 0. read() logs each cipher readLine count and the plain length at 2, and decryption failures at 0. saveFileAs and saveFileAt log each chunk and the final total at 2, and their "read done" line at 1. The marshal and write helpers log exceptions at 0. The numbers mean something only to someone who knows the logger's scale. Here 0 is the most severe, 1 is a warning, 2 is informational and 4 is trace.

The cause is just that nothing names these levels at the call sites. Every caller repeats the convention from memory. The same pattern runs through the print writer, the HTTP servlet and the file output stream, so the fix belongs across the whole family of classes, not only in this one file.

I want named int constants on ZaldenorLog: LOG_FATAL, LOG_WARNING, LOG_INFO and LOG_TRACE, mapping to 0, 1, 2 and 4. I still need to look at whether ZaldenorLog already declares something like this. If it does, I use those names. If not, I add them as public static final ints so they stay compile-time constants and the write signature keeps its int parameter. I considered changing write to take an enum, which would also stop out-of-range values. But that changes the logger's API for every caller, including ones in files I am not touching, and it could change how the configured threshold is compared. Named ints give the readability with no change in behaviour.

The main edge case is keeping each value exactly where it is today. A call logged at 1 must become the warning constant even where the message reads more like progress, such as "saveFileAs read done." The same goes for an IOException in setUploadedFileName logged at 2, which becomes info and not fatal. Reclassifying severities would be a separate decision with visible effects on what operators see, so I keep this to a pure renaming. I also need to check whether the logger uses level 3 anywhere. If it does, it deserves its own constant so the scale has no gap, though this file does not use it. The multi-line calls whose message sits on the next line need the same care as the single-line ones so none is missed.

Beyond this file, the print writer's trace and flush-fragmentation messages (4, 1, 2), the servlet's cookie-SID traces, its init info line and its no-session warnings, and the file output stream's constructor, close and filename checks all get the same treatment. I should search the project for any remaining ZaldenorLog.write call with a numeric second argument so the convention ends up uniform. I should also check any caller outside these classes that passes a level.

For testing, I want to pin down that the constants hold exactly 0, 1, 2 and 4, because any drift would silently change filtering. A useful check configures the logger at a given threshold, for example the info level, and drives a file upload through the stream. It should assert that the constructor's trace line is absent, that the per-chunk info lines appear, and that a forced IOException still produces the fatal message. With the threshold at warning, only the warning and fatal lines should appear. Output should match what the numeric calls produced before.